The "my cars" screen never shows the user's cars. Opening it starts no request for the car list, and even when a car-list response comes in, the list stays empty because its items are never turned into rows. The add button also opens the car info form without the car data that form reads, so the form starts without the object it expects. Opening the screen should load and list the user's cars, and the add button should open a usable, empty car info form.

Today onCreate sets up carListView with the swipe menu creator, item click listener and swipe-open listener, and then stops. Nothing asks for the list, so the screen stays blank. I'll call requestCarList() at the end of that setup so the list loads whenever the screen opens. In the response branch the code decides between the empty view and the list, then calls adapter.setItems(carAddresses). But carAddresses is never filled from selectedCarArray, so the adapter gets whatever the list already held.

I'll clear carAddresses first, so a repeated load or a refresh replaces the rows instead of adding duplicates. Then I'll loop over selectedCarArray and turn each optJsonObject(i) into a CMYInsuranceMailAddress with JsonUtils.fromJson, since that is the item type carAddresses already uses. The loop condition checks that selectedCarArray is not null, so a response without the array just gives an empty list. I'll leave the empty-view decision as it is.

The action button handler lives in trackPageEnd. That name is unclear for this job, but I'll keep it where it is. It calls openActivity(CMYFillCarInfoActivity.class), and the form reads the car known so far from the "carInfo" extra. Nothing is known yet at this point, so I'll build the intent myself and put a fresh CMYCarInfoRequest under "carInfo", rather than changing the form to cope with a missing extra. That keeps the form's contract the same as in the quote flow, which also passes "carInfo". Tests should check that opening the screen lists the stored cars, that a reload does not duplicate them, and that the add button's intent carries a non-null "carInfo".